The city-list version check never reports the version of the city file already stored on the device. The server therefore cannot tell whether that file is current. A file that already matches the server's version should be kept, and an older one should be fetched again.

Inside longExcute, VersionUpdate builds the request URL with ConnUrl.magCityVersion(version). Here version is a private static String initialised to "". Nothing I plan to keep depends on that field. The loaded city data lives in the public static cityVersions, and that object already knows its own version through getVersion(). The cause is simply that the request passes a stale, empty field instead of the version of the file that was read. The cleanest fix is to drop the field and pass cityVersions.getVersion() directly. Keeping a second copy in sync with cityVersions is exactly what went wrong here.

cityVersions must be populated before this request runs. I expect the local file is read first, but that path still needs a look, because a null there would fail inside the try. A test should write an encrypted file at the server's version and confirm that its city entries survive getCityList(true). It should then write an older version and confirm that both the version and the entries are replaced by the server's.